On the spot form, the line under the phone field that shows the normalized number is labelled through `eventLabel()`. That string should read "Event" and it currently doesn't. The phone line should use its own phone label. "Event" should then be free to show its real text in both languages.

Right now, in `EventCardContent`, when `title` (the phone field's number, normalized, or null while it isn't a valid Bangladeshi mobile) is non-null, the code builds the line by joining `strings.eventLabel()`, a space and the number. That only looked right because `BilingualStrings.eventLabel()` just forwarded to `normalizedPhoneLabel()`. The result is that `eventLabel()` can't mean "Event" anywhere else without breaking this line. The cleaner fix is to make the form ask for `normalizedPhoneLabel()` directly. Then `eventLabel()` gets its own text: "Event" in English, and the Bangla string for the language 0 case. Keeping the forwarding and adding a separate string would just leave the misnamed call in place.

The `b0(-519172000)` bracket, the null check, the text style and the colour stay the same, so slot layout doesn't shift. I'll update the comment to name the phone label. Other callers of `eventLabel()` probably need a look, since they'll now get "Event". A test should check that a valid number renders "<normalizedPhoneLabel> +8801…" in both languages, that nothing renders when `title` is null, and that `eventLabel()` returns "Event" in English.